When an app update download fails because the server refuses the request or returns an error, the download notification never changes to a failure state. The user is left looking at a stalled progress notification with no sign that anything went wrong. Every I/O failure during an update download should end in the "下载失败" / "网络错误" notification, not only dropped connections.

Both UpdateService implementations catch IOException around the download. They only switch the notification to "下载失败" and send NET_ERROR when the exception is a SocketException. A server that refuses the file, for example with a missing APK and an error response, probably surfaces as a different IOException subtype, such as FileNotFoundException from the HttpURLConnection stream. That case falls through the instanceof check: the stack trace is printed, or in one version the exception is swallowed silently. The notification is left as it was.

I am dropping the instanceof check in both services, so any IOException sets the failure title and text and sends NET_ERROR. I keep the "网络错误" wording rather than inventing per-cause messages, because the existing handler only knows NET_ERROR. Both copies of the service need the same edit, and the SocketException import becomes unused in each. The test goes in the download test class. It starts UpdateService against the shop test server with a URL that doesn't exist. Because the download runs on a background thread, it polls the NotificationManager shadow for a bounded time and idles the main looper each round, then asserts that the first notification's EXTRA_TITLE is "下载失败". This pins the user-visible outcome rather than the exception type.